When logout fails to delete the Firebase instance ID (for example with no network), the app keeps the old registration on the server and leaves users, messages and LOE data in the local database. Logout should always clear the server registration and wipe this local data, even when the ID deletion fails.

In LogoutAsyncTask's background method, the call to FirebaseInstanceId.getInstance().deleteInstanceId() is blocking and can throw IOException. Everything else sits in the same try block after it: activity.sendRegistrationToServer("") and the three dbController clears (clearUsuarios, clearMensajes, clearLoe). When the Firebase call throws, the catch only logs, so the next session starts with the previous user's data and the server still holds a registration. The comment above the call even says this outright.

My fix is to leave only deleteInstanceId inside the try and move the server update and the three clears after the catch, so they run on both paths. I could have repeated those calls inside the catch, but that duplicates them. I could also wrap each clear in its own try, but the clears are not part of the IOException failure this catch handles. The comment needs rewording to say that the exception is logged and the clears still run. One thing to check: sendRegistrationToServer probably needs network too, so on the failure path it may also fail. I should look at how it handles errors so it does not keep the clears from running. A test should force deleteInstanceId to throw IOException and check that all three clears still happen and the task still returns an empty string.